The followed-schools screen test only checks that user 801's three followed schools are listed and that tapping one returns it. Unfollowing a school by swiping its row away is never exercised, so the test should also cover it. After the swipe, the school should disappear from the list at once, and the server should no longer report it as followed.

Today the test logs in as 801, builds ConcernSchoolActivity, waits until the list holds three schools, and asserts that "青石市第一中学" is among them. It then clicks "望川市第一中学" on the lsvSideslip ListView and checks that the activity finishes with RESULT_OK. I want the same test to also unfollow a school. I'll swipe-delete the 青石 row through MineTests.swipeDelete, looking up its position with indexOf instead of hard-coding it. Then I assert that the local list drops to 2 entries, and poll /attention/myAttention for appuserId 801 with TestServer.await until the response no longer mentions that school. The server call is probably asynchronous, so a single immediate check could be flaky.

Removing the standalone contains assertion is fine, because the swipe relies on indexOf finding the row. I'm folding this into the existing test, not writing a new one, so the click step also confirms the list still works after a deletion. 望川 has to be looked up again after the removal because positions shift. I'll rename the test and update the seed comment to say which school is which.